Screen backgrounds across the app take their rectangle shape from a local graphics helper. That helper goes by several names: Shapes.Rectangle, Shapes.rectangle, Shapes.RECTANGLE, Shapes.DEFAULT and BasicShapes.rectangle. This inconsistency makes it unclear whether every screen really gets the same plain rectangle. I want every background fill, including the account screens' red banner and primary backgrounds, to use Compose's standard rectangle shape directly. Drawing should look exactly as it does today.

In this file, two composables build a background modifier through androidx.compose.foundation.c_2.d, passing a theme color and Shapes.Rectangle from the graphics package. The first uses colors.standardRed on the clipped modifier, then pads it by cornerRadius. The second uses colors.backgroundPrimary on the insets modifier. Other screens do the same thing with differently named constants (rectangle, RECTANGLE, DEFAULT, BasicShapes.rectangle). Each is presumably meant to be a plain rectangle, but the spread of names is confusing and invites drift. The cleanest fix is to point every call site at Compose's own RectangleShapeKt.getRectangleShape(). I am not adding yet another local alias or consolidating the graphics helpers.

Here I swap the graphics.Shapes import for androidx.compose.ui.graphics.RectangleShapeKt and replace both Shapes.Rectangle arguments. The colors, the padding call and the surrounding layout stay as they are. The same substitution goes into the other screens. Once nothing references them, the graphics.Shapes and BasicShapes classes can probably be removed, but that still needs a project-wide search. Shapes.DEFAULT in particular should be checked to confirm it really is rectangular before I treat its replacement as behavior-preserving. A test, ideally a screenshot test of the account screens, should show the red and primary backgrounds filling their bounds with square corners and unchanged padding.